The Philco remote fragment, like the other remote fragments, reaches its host through short helpers whose meaning is unclear: i(), s() and L(). This makes the code hard to read, and these calls probably do not match the Fragment API the project builds against. The fragment should use the standard, self-describing Fragment accessors for its activity, its context and its string resources. Behaviour must stay the same: the "no IR" toast, the IR service lookups, the fade animations and the IR feature check. The other remote fragments need the same treatment.

The fragment currently gets its host in three ways. It calls i() to reach an object on which it calls getApplicationContext() and getSystemService(), so that object is probably the activity. It calls s() where it needs a context for AnimationUtils.loadAnimation. It calls L(R.string.toast) to get the toast text. These calls appear in both send paths (the toast shown when irAvailable is false), in initIrdaService, in initConsumerIr, and in onCreateView, where the fade animations load and irAvailable is read from the package manager's "android.hardware.consumerir" feature. What these names refer to is unclear. A reader cannot tell what they return, and they probably do not resolve against the Fragment class in use.

I plan a one-to-one mapping to the standard accessors. Every i() becomes getActivity(), s() becomes getContext(), and L(id) becomes getString(id). I am keeping the split between activity and context so that each call site asks for exactly what it needs. The system-service lookups and the package-manager check go through getActivity(). The animation loading goes through getContext(). I considered requireActivity() and requireContext(), but they throw when the fragment is detached, which would change failure behaviour in a rename-only change. For the same reason I keep the Toast duration literal 1 and the numeric animation ids 17432576 and 17432577 as they are, even though the sibling fragments use named animation constants and two of them use a named Toast duration. Tidying those is a separate step.

One edge case is timing. getActivity() and getContext() return null when the fragment is not attached. The send paths run from click handlers on views created in onCreateView, and the IR init methods are probably called from that same method, so the fragment should be attached at every call site. I still need to confirm where initIrdaService and initConsumerIr are invoked. The code assumes a non-null host throughout, and I am not adding null checks here. The irAvailable read and the branching around it keep exactly the same logic.

The same helpers appear in the sibling fragments, IrRemoteFragment, IrRemoteFragment2 and RemoteControlFragment, in the same places: the toasts, the irda and consumer_ir lookups, the animation loading and the hasSystemFeature check. They should all change together so the project uses one consistent API. RemoteControlFragment also overrides an unclearly named B0() that only calls super. That override should become onDestroyView(), and any other such names in the remaining fragments need a look.

For testing, I would host the fragment in an activity and check that the view inflates and the fade animations attach to the ViewFlipper. I would also check that irAvailable matches the package manager's consumer-IR feature. On a device or emulator without IR, tapping a mapped button should show the R.string.toast text. With IR present, the consumer_ir manager should be obtained from the activity without a crash.